In the launcher's look settings, tapping the icon pack row does nothing, even though a working icon pack sheet exists. Users cannot reach the pack choice from settings. The icon pack row should open that sheet, like the background, theme colour, font and text colour rows open theirs. The look tests also need to follow the route a user takes: menu key on the home screen, settings, the look page, a row, then a choice in its sheet. They should check what changes on the home screen itself, so that a row that opens nothing can no longer go unnoticed.

LookPreferenceAction handles the look rows with a switch. Case 0 and the cases up to 3 open their sheets. Case 4, the icon pack row, falls through to the default branch and opens nothing. Its class comment says the pack sheet's host is not in the build yet. IconPackChooser.show takes an activity, and the page already carries one, so case 4 can open it from page.activity. Case 5, icon shape, stays empty. The comment needs rewording so it no longer says 4 opens nothing.

The tests never caught the dead row because they skip the settings page entirely. They build a SettingsActivity on their own and then call the sheets directly. The icon test calls IconPackChooser.show. The font test hand-builds a ContentBuilder with an ActionLambda case 2 over a FontDialogState. The colour test hand-builds a DialogBuilder2 with MultiTaskLambda case 22 over a ThemeColorEvent. The font and colour tests then check stored state, such as the font type, fontSet.body.typeface, the next started HomeActivity, or the palette's primary. That shows the sheets work. It says nothing about whether a user can reach them, or whether the home screen reflects the choice.

I thought about calling the listener with index 4 and checking that a dialog appears. That still wouldn't cover the path from the home screen. Instead I'll add a helper, openLookRow. It sends KEYCODE_MENU to the HomeActivity and builds the SettingsActivity from the intent the home screen started. It taps the menu_theme_title row, then the row for the given title, idles the main looper, and returns the latest dialog's decor view. A second helper, tapRow, measures and lays out the page RecyclerView, which is the container's first child. It finds the title text, walks up to the page's direct child, and clicks that, since the whole row is clickable and the text is not. I'll split rowIcon into a row helper that returns the TextView, so the font test can read its typeface. A startHome helper installs the apps and builds the home screen.

Each test then checks the home screen. For icons, the row's icon must turn into the pack's green ColorDrawable. For fonts, the mail row's typeface must start out not DEFAULT and become DEFAULT after picking "Default". That replaces the old check that HomeActivity was restarted, and it probably depends on the home screen reloading its rows from the font manager. For the colour sheet, the fab's background tint must equal the stored override after "Green" is picked. The tint list can be null before the pick, so the "differs" check must allow for that.

The system-font branch is harder now. The application's started-activity queue holds more than the plan gate, including at least the settings launch from the menu key. So rather than reading only the next intent, I'll drain the queue until AccessDeniedActivity appears. Then I'll assert it was found and that the font type is still 0. The row titles to use are R.string.tab_icons, R.string.action_choose_font and R.string.settings_theme.

The imports for ActionLambda, ContentBuilder, DialogStyle, FontDialogState, DialogBuilder2, IconPackChooser, MultiTaskLambda and ThemeColorEvent go away. ColorStateList and KeyEvent come in, and FontManager stays because the font test still reads getFontType. Intent and Typeface are probably imported already, but that needs a check. The tests should pin down three things. The pack row opens a sheet whose choice changes a home icon. A font choice changes the home rows' typeface, while a gated font leaves the type unchanged. A swatch tints the home screen's fab.